The constant that the leaderboard handler passes to its base controller as the room location is named as if it were a file name, and the base constructor calls that parameter a unique ID. Neither name says what the value is. Rename both so they describe the value accurately and the room setup reads clearly to maintainers. Behaviour must not change.

LeaderboardAchievementsHandler passes the string "tawla-v3" to the OnlineGameController constructor, and the controller forwards it to new GameRoom when no room exists yet. Two names describe that value. The handler's constant is NewFileName, which suggests a file. The controller's parameter is uniqueID, which suggests an identity. The value is really the base path under which the game room lives, and GameRoom probably uses it that way. Having two misleading names for one string makes the room setup hard to follow.

I'll rename the constant to RoomBasePath and the parameter to basePath, and keep the value "tawla-v3" exactly as it is. Changing the value would probably move players to a different room location, so it stays. The constant is package-private and static, so I still need to search for other references to NewFileName and for other subclasses that call this constructor. A rename like this needs no new test. The existing build and tests passing is enough to confirm nothing else changed.